The search-type switch binding exposes its five buttons under positional names like firstButton and secondButton, so code that reads them, such as the SEARCH/EVENTS radio check in the callback dispatcher, does not say which button is meant. Callers should be able to reference each button by its role.

In case 8 of the dispatcher, the code sets secondButton checked only when the selected type is SearchType.SEARCH, and fifthButton checked only when it is SearchType.EVENTS. Any other type unchecks both. The comment has to explain which slot is which, and that is the problem. The binding class is getting role-based fields: catalogButton, catalogRadioButton, closeButton, eventsButton and eventsRadioButton. The old positional names will no longer compile, so every reference has to move. Here, second maps to catalogRadioButton and fifth maps to eventsRadioButton, matching the constructor order of first to fifth.

I am keeping the same setChecked conditions and only renaming the targets. I am not reworking the logic, because the behaviour is correct. The subclass binding also has to switch from sortButton, formatsButton and similar names to the new ones. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that the SEARCH type checks only catalogRadioButton, EVENTS checks only eventsRadioButton, and any other type unchecks both.